On the address list opened from order confirmation, if I untick an address and then leave and return, the list reloads and the screen picks that address and closes as if I had tapped it. A reload should redraw the rows, not choose an address for the order. Rows that get updated should also show the new address, not the old one.

In the "from_order_confirm" branch of binding, the code calls holder.checkBox.setChecked(checked) without first clearing the box's listener. A listener attached during an earlier touch is still on the CheckBox, so when a reload rebinds the row and the checked state flips, that listener fires and is treated as a user pick. That explains the list picking and finishing on resume. The fix is to set the listener to null right before setChecked. The normal touch path should attach it again, but I still need to check that this is so. The "from_mine_fragment" branch only hides the box, so it needs no change.

Separately, changeItem only calls notifyItemChanged with newItem as payload. Binding ignores payloads, so the row redraws from the stale entry in mAddresses. I will store newItem at that position before notifying. A test should open the list from order confirmation, touch and click the first row to untick it, then pause and resume. Once the address list is replaced, it should check that the row shows as ticked again and that the activity is not finishing.